The robot list's diff callback does not work against the real androidx `DiffUtil.Callback`. Its overrides have short, unclear names that match none of the library's methods, and its equality helper is named the same way. It should build against standard androidx and Kotlin, like the other diff callbacks and nav args classes.

Right now `RobotsDiffCallback` overrides `a`, `b`, `d` and `e`, and compares with `Intrinsics.c`. `DiffUtil.Callback` actually declares `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, and the Kotlin helper is `Intrinsics.areEqual`. So these `@Override` annotations point at nothing, and the class probably won't compile against the real libraries. I'll rename each method to match its library counterpart and keep every body as it is. `a` holds the content check, `b` holds the identity check, `d` returns `newList.size()` and `e` returns `oldList.size()`. The old-versus-new size mapping is the easy thing to get wrong here. The same renaming is happening in `CameraDiffCallback` and the nav args classes, so I'm following that pattern rather than adding wrapper shims.

The file's imports still need a look, so that `Intrinsics` comes from `kotlin.jvm.internal`. `areItemsTheSame` returns true for every pair of positions, which still deserves a separate look. A test should check a few things. Each size method should report the correct list. `areContentsTheSame` should be false when device ids differ, and true only when ids match and the devices are equal.